The message-item base type is still called MessageItem2, and every caller spells it that way. In this activity that means the welcome-message preview, which builds temporary items from the first one or two welcome entries and turns them into a preview string. The "2" suffix is unclear and suggests a second, parallel type. The base type should be known everywhere by one plain name, so the code reads honestly and the rename lands in one consistent sweep.

This activity builds the preview by calling IMsg.get().buildTemp for items[0]. It does the same for items[1] when the array has more than one entry and that slot is not null. Each result goes to buildMessagePreview, which checks for rich text and falls back to fixed strings or an empty string. All three spots, and the import, name the base type as MessageItem2. The name has no meaning beyond the suffix, which is the reason for the rename.

The rename has to be project-wide and not local. The IMsg implementation declares the return type of buildTemp, so this file and its sibling callers must follow it. Those callers include the mass-message detail, the customer-manage definitions and the group welcome-message detail. A type alias or a thin subclass kept under the old name would leave two names for one thing, which is the confusion this is meant to remove. Renaming everything at once is cleaner. In this file only the import, the two local variable types and the parameter of buildMessagePreview change. The branching on items.length and null entries stays exactly as it is, and so do the preview strings.

One catch: another file imports MessageItem2 twice, and probably both import lines need to become a single import. I also still need to check the remaining users across the project so that nothing refers to the old name. There is no behaviour to test here. A clean compile is the real check, plus a quick look that welcome-message previews with one and with two items still render as before.